The cart repository no longer fits the SDK access pattern that the other repositories now use. It reaches the API client and the app context through accessor calls that the rest of the codebase has dropped. Every cart operation needs to go through the same client and context access as the address, GST and order code, so the module builds and behaves the same way.

There is also a problem after a shared cart's merge or replace action succeeds. The result is flagged as a shared cart again, so the cart screen cannot tell that the action has finished.

Each operation in this repository follows one pattern. It builds a Retrofit call through ApplicationClientHolder.getInstance() and the relevant service: cart, configuration or catalog. It then checks ClientConfig.getContext() and NetworkHelper.isNetworkAvailable, and only after that awaits the call. The other repositories I'm touching, such as AddAddressRepository, MyOrderDetailFragRepository and the removeGst extension on this same class, are moving to ApplicationClientHolder.getClient() and reading ClientConfig.context as a property. ClientConfig probably exposes context directly now, so getContext() and getInstance() are stale here. This file has to follow, or it stops compiling and stays inconsistent with its own extension function.

I'll make the swap in every call site: getCart, getCartSharedItems, updateCartWithSharedItems, getOrderingStores, applyRewardPoints, getProductSizesBySlug and updateCartMeta. I won't restructure anything else. AddAddressRepository also switches from postResult to postValue, but this file already uses setValue and postLoading. Those calls stay as they are, and the error handling stays in the same places.

The edge cases should keep their current behaviour. A null client or service still hits the elvis return@launch, which leaves observers on the loading state. The call is still built before the connectivity check. In getProductSizesBySlug, storeId.toInt() still runs before the try, so a non-numeric id still throws instead of becoming an error state. The response check keeps its precedence: a response fails when its code is neither 200 nor 201, or when the body is null and the method isn't HEAD. I'm not going to fix any of these here. This is an access migration, and the screens probably depend on the current states.

The second issue is the shared cart flow. The new CartFragment shows a shared cart (shared_cart_token) read-only, with merge and replace actions. Right now a successful updateCartWithSharedItems posts a CartModel with isSharedCart = true. From the fragment's point of view, that looks just like "still viewing someone's shared cart", so it has no signal to leave read-only mode or move on. I'll post isShareCartActionCompleted = true in that branch instead, and leave sharedCartResponse carrying the event content as before. I want to check two things. First, that CartModel declares isShareCartActionCompleted and defaults it sensibly. Second, that the fragment's observer branches on it. I also want to confirm that the no-action branch, getCartSharedItems, still marks the model as a shared cart, so the read-only view keeps working. The comment above the update branch still talks about isSharedCart, so it needs rewording to match.

I'm choosing a separate flag over reusing isSharedCart with some extra state, because the two situations need different UI. One is showing someone else's cart read-only. The other is reacting to a completed merge or replace. A single boolean can't tell those apart without the fragment also comparing tokens or actions itself.

Tests should cover several cases. With a null context, each method except getListOfActiveDeploymentStore posts an FdkError with status -1 and never awaits the call. With a null client, only the loading state remains. A 200 response from updateCartWithSharedItems yields a CartModel whose completion flag is true and whose sharedCartResponse is the body. A shared token with an empty action goes through getCartSharedItems, not the update call. A thrown exception during await maps to status 500 with the exception message.